In the gift dialog, rapid combo taps on a gift item can leave its combo Lottie animation stuck. When a running rotate animation is cancelled by the next tap, the combo state flags stay set. This can block later combo animations or leave the item looking wrong. Each tap should restart the animation cleanly and reset state whenever it is cancelled.

On a combo tap the handler first calls cancelAnimation() on dialogGiftItemLottie and only then removes all animator listeners. So the cancel event fires into the previous tap's listener. That listener's onAnimationCancel does nothing, which means isComboLottieIng and isComboAnim are never cleared on that path. The handler then calls playAnimation() before it attaches the new listener. If the view dispatches start synchronously, the new listener probably misses onAnimationStart and giftSelBg is never hidden.

I'll remove the old listeners before cancelling, so stale listeners don't react to this tap's cancel. I'll attach the fresh listener next and call playAnimation() last, so the new listener sees the whole lifecycle. onAnimationCancel will also reset isComboLottieIng and isComboAnim. That covers a cancel coming from anywhere else, such as the view being recycled mid-animation. I'm keeping removeAllAnimatorListeners rather than tracking a single listener, because it is simpler. A test should tap quickly many times and check that only one listener fires per animation, that giftSelBg hides on start, and that the flags are false after a cancel.